Several local variables in the GameStage class have names that say nothing about what they hold, which makes the battle-intro and effects code hard to follow. In the skill-loading case the byte table is called `val`. In the scripted intro reader the opcode is `cti`, the actor index is `n` or `flag`, and the animation number is `value`. In the smoke effect the random offset is `rr`. Please rename these so each name reflects its role. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance of the script interpreter and effects easier.

The code works, but its local names mislead. In case 8 of the skill setup, a four-entry byte array holding 1, 6, 10 and 3 is called `val`. Its entries are concatenated into "/skill/skill" + id + ".bin" paths when building `SpriteData` for indices 0 and 3, so these are skill identifiers. In the intro script reader, the byte read first and switched on is named `cti`, though it is really the command opcode. Case 6 reads two bytes, `n` and `value`, and calls `aniPlayer[n].setAnimation(value, 0)`, so they are an actor index and an animation number. Cases 0xA and 0xB read a byte called `flag` and use it to index `aniPlayer` before toggling `visible`. Calling an index a flag is the most confusing of these names. In the smoke update, `rr` is a random value from `GameUtil.randomInt(140)` that becomes the base Y coordinate for every puff when one drifts below -50.

I'll rename these to `skillIds`, `command`, `actor`, `animation` and `randomY`. I'm keeping the change to renames only. I could turn the command bytes into named constants or reformat the oddly split `int actor =` declaration in case 0xA, but that widens the change and risks touching behaviour in a path that is hard to test. The names are all block-scoped locals, and cases 6, 0xA and 0xB each have their own braces, so reusing `actor` in several cases causes no clash. I still need to check that `command`, `actor`, `animation` and `randomY` don't shadow a field of the same name in the class. If one did, the rename would silently change which value is read afterwards inside that scope. The surrounding context lines suggest no conflict, but I'll confirm against the whole class.

Nothing outside these methods refers to the locals, so no other files need changes. The arithmetic, the read order from `reader`, the 140 bound and the `smokeGap` spacing all stay as they are.

For tests, the best check is behavioural equivalence. Feeding a scripted byte stream through the intro reader should give the same `aniPlayer` visibility and animation states as before. Skill sprites should load from the same paths. Smoke reset positions should match for a fixed random seed. If such tests don't exist yet, a successful compile plus a manual playthrough of the stage-8 intro is probably the practical minimum.